The battle view's render thread can crash with a NullPointerException when the drawing surface is not available, for example while the surface is being created, destroyed or resized. It should skip that frame instead of crashing the game.

In BattleCustomView's render loop there are two drawing paths: one runs while pausedFlag is set, and the other is the normal per-frame path. Both call surfaceHolder.lockCanvas() and pass the result straight to onDraw(canvas). lockCanvas returns null when the surface isn't valid, which probably happens around surface teardown or recreation while the thread is still running. onDraw then dereferences null and the thread dies. The finally block already guards unlockCanvasAndPost with a null check, so the only unguarded use is the onDraw call.

The smallest fix is to guard onDraw in both places and let the loop try again next iteration. I prefer that over catching the exception, and over checking surface validity up front, because validity can change between the check and the lock. The same pattern exists in FullCustomView and TrainPhysiqueCustomView, so I'm fixing those too. In TrainPhysiqueCustomView I'm also making redrawRequested volatile, because it is read from the render thread. A test should stub lockCanvas to return null and assert that no exception is thrown and no unlock happens.